SkeletonInflater cannot compile. It implements a TriFunction interface that no longer resolves, and its fallback branch reaches into coroutine Mutex internals through names like P8.b_2 and P8.c_2 that the project cannot see. It should build against standard Kotlin types and keep its existing inflation kinds working.

Right now SkeletonInflater implements TriFunction<Any?, Any?, Any?, Any?>. Its invoke switches on kind. The else branch does not inflate anything. It casts second to P8.b_2 and first to P8.c_2, clears the owner through P8.c_2.h.set(mutex, null), and calls mutex.f(null). In other words it acts as a Mutex cancellation handler, which has ended up in the same class as the skeleton inflaters. Kotlin's own Function3 has the same shape as TriFunction, and ExploreItemBinder2 is moving to Function3 as well, so I switch the supertype to it. invoke keeps its signature, and callers that pass this as a three-argument lambda should still work.

For the else branch, I keep the handler out of the build, probably as commented-out code in a separate file so it can come back if those internals ever become reachable. When that branch is gone, the when no longer returns on every path, so invoke needs a trailing return Unit. That means an unknown kind now returns Unit quietly instead of touching a mutex. MixesExploreFragment probably only builds kind 0, but I still need to check other callers. A test should confirm that each real kind still returns its binding and that an unhandled kind returns Unit.